The date picker dialog casts the result of each findViewById call for its year, month and date NumberPickers. The casts add noise, and the newer SDK and lint flag them as redundant. The same cleanup is wanted in the other screens that look up views, so the project reads consistently.

In onCreateDialog, DatePickerFragment inflates the dialog layout and fills picker_year, picker_month and picker_date by calling dialogView.findViewById and casting each result to NumberPicker. With a recent compileSdk, findViewById is probably declared generic, as T extends View, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. I drop the casts and leave everything else as it is, including the ButterKnife.bind call that follows. Adding annotation-based bindings instead would be a bigger change than this cleanup needs.

Inference only works because the three fields are declared as NumberPicker, so I need to check those declarations. If one were a plain View, the assignment would still compile but later NumberPicker calls would fail. The same edit goes into SplashActivity and SubFragment. Behaviour does not change, so the check is that the project compiles and the date dialog still opens with working pickers.